The keyframe parsers get their dp scale from a local `DisplayScale` helper. The project's shared utility already exposes the same scale through `Utils.dpScale()`. Two sources can drift apart, so parsed float, text and shape values might end up scaled differently from the rest of the rendering code. The parsers should take the scale from the shared utility, so every dp-scaled value is computed one way. Parsing behaviour must otherwise stay the same.

Today `parseFloatKeyframes` passes `DisplayScale.dpScale()` to `parseKeyframes` when `isDp` is true, and 1.0f otherwise. `parseTextKeyframes` and `parseShapeKeyframes` always pass `DisplayScale.dpScale()`. The comments spell out this contract: floats are scaled only when asked, while text and shapes are always scaled. The integer and color parsers don't take a scale from either helper. The problem is only where the scale comes from, and nothing is wrong with how it is applied.

The fix is to call `com.airbnb.lottie.utils.Utils.dpScale()` in those three places and add the import. I'm not adding a wrapper or keeping `DisplayScale` as a delegate. That would keep two names for one value, and that duplication is exactly what I want gone. The `isDp ? … : 1.0f` branch and the comments stay as they are, so the float contract is unchanged. I still need to check that `Utils.dpScale()` returns the same kind of value as the old helper, a float density factor. If it doesn't, every parsed coordinate shifts.

Other callers of `DisplayScale` probably exist elsewhere. Once they are moved over, the helper can probably be deleted, but I'll search for remaining references before I remove it. A test should parse the same keyframe JSON with `isDp` true and false. It should check that the values are multiplied by `Utils.dpScale()` only in the true case. It should also check that text and shape keyframes always get the scale.